The CanvasDrawer drawing helpers have vague, overloaded names such as drawScaled, drawCanvas and drawImage. Callers cannot tell from the name whether a call scales, flips or applies opacity. Rename them so each name says what it does, and update every caller so the renderers still draw exactly as before.

In PulseSpinner, both the pulse image and the ring go through CanvasDrawer.drawScaled. The arguments are the source image, the target canvas, a position centred from getWidth and getHeight, canvasBounds, a scale of 100 times the animated value, and a fade value used as opacity. The name says nothing about opacity, and it sits next to drawImage, which takes flip flags, and drawCanvas, which just blits. CanvasDrawer is being reorganised around descriptive names: drawBitmapScaledWithOpacity, drawBitmapScaledFlipped and drawCanvasAt. Every call site has to move over, or the build breaks.

This is a pure rename. I keep the argument order and values exactly as they are, including the 100 × scale convention and the centring maths. That way no pixel output changes, and I don't have to reason about behaviour.

Other callers need the same treatment. BounceImage uses both the scaled draw and drawCanvas. SidewalkRenderer uses the flip-capable drawImage, and further callers probably exist. Compiling the project is the main check. A rendering comparison of the spinner before and after would pin down that nothing shifted.